The "Is…NO_FLAGS" test on the logical-volume map flags class never returns true, not even when no flag is set. This matches the same bug in the other flag classes. A caller asking "are there no flags?" gets a wrong answer for an empty value. The test should be true exactly when the value is 0, and the doc comment should say so.

Right now the NO_FLAGS test on SYMAPI_MAP_LV_FLAGS_T computes SYMAPI_LV_FLAG_NO_FLAGS.getLong() & packed and checks whether the result is > 0. SYMAPI_LV_FLAG_NO_FLAGS is built with 0L, so the AND is always 0 and the method returns false for every value. The comment above READONLY even spells out that a bitwise test can never find NO_FLAGS. The other flags are distinct powers of two, so the AND test is correct for them. Only the zero-valued constant needs different semantics.

I'll compare the packed value for equality with SYMAPI_LV_FLAG_NO_FLAGS.getLong(). The same change is going into the other flag classes, such as the CG, TGT, DB config and RDF RA group flags. Special-casing the AND test would be clumsier, and so would having callers check getLong() == 0 themselves. Any mask with a bit set, including combinations like RO plus MP, must now return false. A generic bit test such as isBitOn may still treat NO_FLAGS as never set, if this class has one, and that needs a look. I'll reword the comment so it no longer claims the test can never find NO_FLAGS. A test should pin down that 0 gives true, and that 1, 2 and 3 give false.